The emoji panel misbehaves in two ways. Each time the panel is attached again, it registers another set of emoji observers on the same lifecycle owner, so emoji list updates are handled several times over. Also, inserting an emoji while the text selection was made backwards (end before start) can crash or misplace the emoji. The panel should update once per change no matter how often it is attached, and emoji insertion should work for any selection direction.

In the attach path, EmotionView takes the lifecycleOwner, falling back to findViewTreeLifecycleOwner(). It then calls observeData on EmojiManager.allEmojisLive and EmojiManager.defaultEmojisLive every time. Attaching more than once stacks observers on the same owner, and each one creates a new ActionDispatcher13 or EmotionListUpdater. I'll keep a private observedOwner and only register when the current owner is a different instance (compared by reference). Clearing observers on detach is another route, but it depends on how observeData tracks registrations, and that still needs a look. Remembering the owner is small and local. If the owner really changes, the old registrations probably stay bound to the old owner's lifecycle. I'm not fixing that here.

For insertion, index1 and index2 are already clamped with max(0, …), but they are passed straight to editable.replace. If the selection anchor sits after the cursor, start is greater than end, which Editable.replace probably rejects. Ordering the pair with min/max makes a backward selection behave the same as a forward one, which means the range gets replaced by the emoji. This needs the kotlin.math.min import. Tests should check two things. First, that attaching twice with the same owner delivers one update per emission. Second, that inserting into a reversed selection replaces exactly that range and leaves the cursor case unchanged.